Several small defects in the short-audio editing screen need fixing together. A newly recorded track's waveform can be drawn on the wrong track when other tracks exist. Copying a track can show the "at most 10 tracks" toast and stop, even when the copy needs to be dragged into place. Starting recognition with no recording on disk silently does nothing instead of telling the user it failed. Reading cached frames can leave file streams open on errors. The screen's edit mode should also be set explicitly on creation, so the editor behaves consistently and gives clear feedback.

The most visible bug is in waveform loading. The comment says createSoundtrack appends background tracks to the end of soundTracks but puts a record track at index 0. The current code always calls loadWaveform on the last entry, so a record track gets its waveform only when it is the sole track. Otherwise the record frames land on whatever background track is last. The fix picks index 0 when isRecord and the last index otherwise. The comment already states the placement rule, so no new lookup is needed. A test should add a background track, then a record track, and check that index 0 gets the record waveform and the background track keeps its own.

In the copy click handler, duplicateSelected returns needDrag, but the result is ignored. Whenever soundTracks reaches 10 the handler reselects the track, shows the limit toast and returns, even when needDrag is true. I gate the check on !needDrag so the limit only blocks the path where no drag follows. What the drag path does after that, and whether the limit is enforced there, still needs a look. A test should cover a copy at 10 tracks with needDrag both true and false.

In recognition, a missing record.wav makes the method return with no feedback, so the user is left waiting. Calling the existing showRecognitionFailed before that return brings it in line with the other failure paths. Whether showRecognitionFailed has to run on the UI thread from this spot still needs checking.

The frame-cache reader opens a FileInputStream and an ObjectInputStream in a plain try. If readObject or the cast throws, neither stream is closed. I switch to try-with-resources and keep the comment and the catch behaviour. The later explicit ois.close() then becomes a harmless double close. Finally, onCreate sets editMode to 1 right after super.onCreate, before layout and listeners are set up. That way the mode has a defined value before anything reads it; the exact meaning of value 1 is best confirmed against where editMode is read.